This fragment, and several other list screens, call RecyclerView, its layout managers and its item animator through short, unclear method names such as O000000o, O0000oO, O0000oOo, O00000o0 and O000Oo0o. Those names are not part of the public RecyclerView API, so the code cannot be read or checked against the library's documentation, and it is fragile whenever the library is updated. I want every such call to use the library's real public method names, with the scroll handling, video autoplay, ad exposure and header refresh behaving exactly as they do now.

Right now the fragment sets up its list in the usual way: a WrapContentLinearLayoutManager, an adapter, and a scroll listener that updates firstVisibleItem, lastVisibleItem and scrollOffset and resets adShown. It then turns off change animations on the DefaultItemAnimator. Elsewhere it looks up the header view at position 0 to find the intercept ad container, walks the visible range to find a ConditionBeen with a videoUrl, and decides whether to call notifyItemChanged(0) based on the layout manager's count. Every one of these calls goes through an opaque name that tells the reader nothing about its meaning.

The fix is to map each opaque name back to its public equivalent. The mapping depends on the receiver and the argument types, not just the name. O000000o means addOnScrollListener when it is called on RecyclerView with an OnScrollListener, and setSupportsChangeAnimations when it is called on DefaultItemAnimator with a boolean. In a sibling fragment the same name also stands for addItemDecoration. O00000o0(int) on a LayoutManager is findViewByPosition, but on StaggeredGridLayoutManager with an int[] it is findLastVisibleItemPositions. So I cannot do a blind text replace. I have to resolve each call site by its receiver and signature.

Two pairs are easy to confuse. O0000oO is findFirstVisibleItemPosition and O0000oOO is findFirstCompletelyVisibleItemPosition. The adShown reset in onScrolled uses the completely-visible variant with the check "== 1", and swapping the two would change when the ad exposure fires again. Similarly, O000Oo0o is getItemCount while O000O0o is getChildCount; the pull-to-refresh view uses both, side by side. The two "> 0" guards here, in the ad-loaded path and the no-ad path, must use getItemCount. The comment above the first guard talks about the layout manager reporting children, which reads more like child count. I'll probably reword it so it matches what the code actually checks.

Beyond this fragment, the same treatment is needed wherever these names appear. That includes the dealer list's exposure tracking, the description detail's sticky-bar logic, the video tab's exposure reporting, and PullToRefreshRecycleView, where O00000oo maps to smoothScrollToPosition and O0000Oo0 maps to getSpanCount. Any remaining files that call the library this way need the same audit. Comments that still quote the old names, such as the one about O0000oO() next to the sticky-bar threshold, are worth a look so they don't point at methods that no longer appear in the code.

I'm deliberately not touching logic. Conditions, bounds and try/catch blocks stay the same: the "last - first < 0 || first < 0" early return, the "i < dataList.size()" checks, the null check on findViewByPosition before using the header view, and the instanceof tests. The only goal is that the same library methods are called, now under names the compiler and readers can match against the public API.

For verification, the first check is that everything builds against the RecyclerView library with no unresolved methods. After that, the behaviour to pin down on a device is:

- Scrolling so the item at position 1 becomes the first completely visible item resets adShown.
- The playing video stops or switches correctly as firstVisibleItem and lastVisibleItem change.
- The header's intercept ad container is found at position 0.
- notifyItemChanged(0) fires only when the layout manager reports a non-zero item count, both when an ad arrives and when none does.